The home campaign click handler still uses old names for the view model's sheet event, detail action and stored zone. It should use the names the view model and campaign store expose now, so the home screen builds again and each campaign tap behaves as before.

Today the handler branches on the campaign type. For type 1 it pushes an AlertSheetConfig into `model.sheetEvent`. For types 2 and 3 it calls `handleAction()`. For the edit-zones case it writes `zonesDetail` into `campaignStore.selectedZone` before it emits the launch event through `stateEvents`. The same kind of renaming shows up in other handlers, such as `isComboOrder` becoming `isCombo` and `getScanMode` becoming `getScannerTypeManager`. So these three names here are probably stale as well. I'll check the view model and the store to confirm that the current names are `dialogs`, `openDetailScreen()` and `zonesDetail`.

I am only renaming the references, not adding compatibility aliases. Aliases would keep two names alive for the same state. Behaviour must not change. The sheet stays non-cancellable with the same button and icon resources. Types 2 and 3 still go to the same call. The zone is still stored before `stateEvents` fires, so the launched activity sees it already set. A test should pin down that ordering and that types 2 and 3 open the detail screen.